When a widget is held from the picker and its drag starts, Home should turn back to the picker's page if Home has moved to another page underneath. Today that turn does not reliably land on the picker's page. It matters because the widget would otherwise be dropped on the wrong page.

In WidgetScreens, WidgetSetupLambda is built with an ObservedState that yields Integer.valueOf(state.pageSource.currentPage()). PinWidgetTask compares that number to its page and calls store.store.scrollTo(page) on the LayoutStore. Because the check and the scroll go through different objects, the scroll may not move the pager that actually shows Home. So I hand the task the pager itself: the ObservedState returns state.pageSource. PinWidgetTask then casts it to PageSource, reads currentPage() and calls the suspending scrollToPage(page) on that same source.

Making the task a suspend lambda over CoroutineScope lets scrollToPage be awaited properly. The store parameter stays in the constructor but goes unused, so WidgetSetupLambda's argument list stays the same. The lambda reads the source lazily, so it sees the current pager when the task runs. A test should turn Home to the next page, press on a provider row, and check that the dump reads "Home page 1 of 2" before the edge turn is exercised.